The phone-login walk-through exists only as a private helper inside the phone login test. It clicks the phone entry, checks that the next button starts disabled, types the number, submits, and fills in the SMS code. A new test of the fill-profile flow needs to log a user in by phone the same way. Without a shared version it would copy those steps. The walk-through should be reusable across login tests so the flows stay in step.

Today `enterPhoneAndCode` in PhoneLoginTest clicks `R.id.phone_tv` on `mActivity` and looks up the "LoginLog#InputPhoneFragment" screen through the test's own `mFragments`. It asserts that `next_btn` starts disabled, types and submits the number, then expects "LoginLog#VerifyCodeFragment" to be present. It types the code taken from `LoginEndpoints.SMS_CODES` and returns that code screen. The upcoming FillProfileTest needs exactly this sequence. I don't want a second copy whose assertions could drift from the first.

LoginTestEnv already holds the shared `view`, `type`, `click` and `idle` helpers, so I'm moving the sequence there as a static `loginByPhone(LoginActivity, String)`. It can't reach a test's `mFragments`. It asks the activity's `getSupportFragmentManager()` for the fragments instead. The helper needs `R` and the `assertFalse`/`assertNotNull` imports in LoginTestEnv. Keeping the assertions inside the helper is deliberate. A caller that forgets them would quietly get a null code screen. Both call sites in `newUserGoesOnToTheProfileAndAReturningUserIsLoggedInAtOnce` switch over unchanged in meaning. The second call comes after `startScreen()`, and I'm assuming that reassigns `mActivity`, which still needs a check, because the helper must act on the fresh activity. The existing phone test should pass as before and pin down that the extraction kept behaviour, including the masked-number text on the code screen.